The Other platforms screen still calls the host activity's old callbacks for hiding extra menu items and setting the toolbar title. The activity's callback contract has changed, so this screen must use the current callbacks to build and to behave like the other screens.

Right now `onPrepareOptionsMenu` hides the learning-curve and case-studies items and then calls `listener.setExtraMenuItemsVisible(false)`. `onResume` calls `listener.setToolbarTitle("Other platforms", false)` before the analytics screen report. The listener interface is being reworked elsewhere, and those two methods are going away. I'll switch this fragment to `setDrawerEnabled(false)` and `showUnlockPrompt("Other platforms", false)`, passing the same arguments it passed before. The name `showUnlockPrompt` reads oddly for a method that takes a title, so I still need to confirm in the activity that the string and boolean mean what this fragment expects.

I could keep the old method names as thin aliases in the activity, but that leaves two ways to do the same thing and hides callers that were never updated. Updating every call site is cleaner, so the other fragments that use the listener probably need the same change.

A test should resume the fragment against a mock listener and check two things: that `showUnlockPrompt` is called with "Other platforms" and false, and that preparing the menu disables the drawer.